On a 360dp-wide screen, the category grid on the third tab lets its cells spill past their columns. Each of the ten category cells should stay inside its own 72dp column. That keeps the grid readable and the categories still tappable without overlapping each other.

Tab3Adapter1 inflates R.layout.item_card for every category, the same card layout HomeAdapter1 probably uses elsewhere. That card is likely sized for a wider slot, so in a five-column grid it does not shrink to a 72dp column and runs into its neighbours. Adding margin tweaks or fixed widths to item_card would also change the other lists that share it. I'd rather give the category grid its own item_category layout whose width follows the column, and point Tab3Adapter1's super call at it. The adapter comment should then say each cell is as wide as its column. I still need to check that the new layout keeps whatever view ids HomeAdapter1 binds, the image and the name.

In categoryOpensOnlyItsRows, the test should measure the list exactly at five times the 72dp column in pixels, using the display density. Five columns at 72dp is 360dp. It then lays the list out and asserts that all ten children exist. For each child, left must be at least its column start (i % 5 times the column) and right at most the next boundary. The existing tap on item 3 and the clicks extra check stay as they are.